The security-measures check screen does not build, and its lifecycle hooks cannot run as intended. It calls one- and two-letter methods such as a(), c(), p(), b() and d() on Picasso, the Fragment base class, the nineoldandroids ValueAnimator and ViewHelper, and its animator listener. None of these match the real library APIs. The screen should load its header image cropped to fit, find its hosting parent fragment, and slide the help popup in and out with the intended timing. All of this should use the libraries' documented methods so the code compiles and behaves predictably.

The fragment already uses real names in places: ValueAnimator.ofFloat, setInterpolator, addUpdateListener, addListener, and onAnimationUpdate. Mixed in with these are calls whose meaning is unclear. Picasso gets load(id).a().c(). The attach hook casts p() to SoberSecurityMeasuresFragment. There is an overridden c() that calls super.c(). The animators get b(200) and d(200). ViewHelper.d moves the help view, and the Animator.AnimatorListener implementations override a, b, c and d. Because these carry @Override, and the library types have no such methods, the class cannot compile. Even if it did, the slide-in would sit in a method the framework never calls.

I am mapping each call to the API it has to be, based on how it is used. The header image should use fit().centerCrop(), which is the usual pairing for an ImageView. The parent lookup becomes getParentFragment(), because the comment says the fragment must be hosted inside SoberSecurityMeasuresFragment. The overridden c() becomes onStart(), the point where the first-category popup should animate in. The ValueAnimator calls become setDuration(200) plus setStartDelay(200) on the way in, and setDuration(200) on the way out. The listener methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The translation call becomes ViewHelper.setTranslationY, because the values run from -400 toward -dpToPx(20), and on hiding from that offset to -helpView.getHeight(). That is vertical movement.

I could swap the full listeners for AnimatorListenerAdapter and override only onAnimationStart. The FancyButton code already pulls in that adapter. I am keeping the four-method AnimatorListener here to keep the change narrow, since the empty bodies are harmless. I will check that ViewHelper is imported, because the call now names it directly.

There are a few edge cases. The header drawable is looked up by the name "security_" plus the category id, and a missing drawable gives 0. It still needs a look whether Picasso accepts a zero resource id, or whether that path needs a guard. In onAttach, getParentFragment() can return null. The comment says the clicks skip the call when parentFragment is null, so that case is probably handled, but the cast itself needs a real parent of the right type. The hide animation reads helpView.getHeight(), which is 0 before layout. Because it runs from a click, layout should be done by then. The help view turns visible in onAnimationStart, and with the 200 ms start delay it should not flash at its off-screen start position.

The same renaming has to happen in the other places that use these libraries. FancyButton, CheckableCard, SoberSecurityMeasuresCategoriesFragment and SplashFragment have the same kind of unclear names on ValueAnimator, ViewHelper, Fragment lifecycle methods and the rebound Spring API. They need to move together for the project to build.

A test should pin down the following. The class compiles. When categoryIndex is 0, onStart runs the slide-in and the help view becomes visible once the animator starts. Other indices do not trigger it. The dismiss path animates translationY up to minus the view's height. The header ImageView is loaded with fit and centerCrop. parentFragment resolves to the hosting SoberSecurityMeasuresFragment when the screen is nested correctly.